The generated DI factories, such as DawnCgmRepo_Factory, implement and hold types named zt.d_2 and zt.g_2. These names say nothing about what the types are, so the code is hard to read. The factories should refer to the dependency-injection factory and provider types by their proper names. Behaviour should stay exactly as it is.

DawnCgmRepo_Factory implements d_2 and keeps a single g_2 field, dawnProvider. Its get() casts dawnProvider.get() to LocalStore and passes it to newInstance, and create() wraps the constructor. From how they are used, d_2 is the factory contract and g_2 is the provider contract. The names are unclear and make every factory harder to read. I'm replacing the two imports with dagger.internal.Factory and dagger.internal.Provider and using those in the implements clause, the field, the constructor and create(). The get() body and the LocalStore cast stay as they are.

This can't be done in one file alone. Every sibling factory, including DawnStepRepo_Factory, BolusCalculationGuard_Factory, DefaultDeviceSyncTimeUpdater_Factory and CountlyConfigProvider_Factory, needs the same swap. Comments that mention g_2 also need updating. Any component code that passes providers into create() probably needs a look as well, so that it supplies dagger Provider instances. A compile of the whole project is the real check. A small test should confirm that create() with a stub Provider returning a LocalStore still yields a DawnCgmRepo from get().